The blood-glucose archive fetch observer still logs through an opaquely named helper (f_2.a from h.j.a) and calls showProgress. The other observers and presenters are moving to the project's LogUtils logger and showLoading. This observer should match them, so the presenter layer uses one logging and loading API.

GluArchivesFetchObserver does two things today. In onSuccess it passes the archives to the view's responseGluArchivesSuccess, then logs either "null" or archives.toString() through f_2.a. In onConnected it shows a progress indicator with R.string.progress_getting_text. The name f_2 is unclear and tells a reader nothing. The sibling observers (GluArchivesSaveObserver, ModifyPasswordObserver, the alarm subscribers) and presenters such as AlarmRemindPresenter are all switching to lib.log.core.LogUtils.log and showLoading. This file has to follow or it is left out of step with them.

I am only swapping the call sites. The null check and the logged text stay exactly as they are, and a null entity still reaches the view before anything is logged. The string resource passed to the loading call does not change either. This is a straight rename, so I am not adding tests. A compile check is enough, along with probably confirming that ErrorHandlingSubscriber exposes showLoading.